The texture generators read the current row width through fields on FloorDefinition, a class that has nothing to do with them, and under several different names: size, width, rowLength and limit. These are all meant to be the same per-row sample count. Because they are separate fields, the loops, tile maths and array-length assumptions can drift apart. That would lead to wrong tiling or out-of-range reads. I want every generator, including the tiled view layout, to take the row width from one shared row-size setting. Behaviour stays identical whenever that width matches what the old fields held.

ViewLayout has two branches that do the same job: one under ColorTables.useGrid and one under Tables.enabled. Each computes tileWidth as FloorDefinition.size / gridCols and walks x until it reaches FloorDefinition.size. It copies from a source index scaled back into the full row: (x % tileWidth) * size / tileWidth in one branch and size * offset / tileWidth in the other. These give the same value. Some of the other generators bound their loops on FloorDefinition.width, rowLength or limit instead. Nothing ties those fields to size, so a mismatch would be silent. I'm moving everything onto SizeState.rowSize. The companion mask values are also being unified elsewhere, into ColumnMask.columnMask and MaskState.rowMask.

I could keep FloorDefinition.size as the canonical field and alias the others to it. But that leaves the row width hanging off an unrelated class and keeps several names alive. One dedicated field is clearer. In ViewLayout this is a pure rename at every use: the tile-width division, both bound checks, all three source-index expressions and the explanatory comments. TextureBounds.height and the gridRows maths stay as they are, and so does the reentryGuard/checkBound control flow. Whether the old FloorDefinition fields can be removed afterwards still needs a look across the remaining files.

Edge cases stay the same as before. A zero gridCols or gridRows still throws ArithmeticException. If rowSize is not a multiple of gridCols, integer division makes the last tile partial. The source index stays below rowSize because x % tileWidth is under tileWidth, so input rows must hold at least rowSize entries. A test should pin the documented example: with rowSize 128 and gridCols 4, tileWidth is 32 and x 45 reads source 52. It should also check that output is written for exactly rowSize entries in both branches.